Pulling to refresh on the user sex selection screen empties the list right away. The rows vanish while the data is being fetched and only come back once loading finishes. The list should keep showing its rows during the refresh and still not pile up duplicate rows afterward.

Right now the onRefresh handler in user_sexActivity calls user_sexlistItem.clear() before it starts a GetDataTask, guarded by !isgettingdata. The clear has to happen somewhere, because display_meinfo_data appends three rows each time it runs. Without it, every refresh would add three duplicates. The problem is timing. Clearing in onRefresh empties the backing list while the background task is still running, so the list is blank or stale for the whole fetch.

I'll move the clear into onPostExecute, right before activity.display_meinfo_data(), inside the existing check that the activity is non-null and not finishing. The old rows then stay visible until the new ones are rebuilt. If the activity is gone, nothing is touched. A test should pull to refresh several times and check that the list always ends with exactly three rows, and that the rows are still there while the task is running.